When an operation in the VLAN switch filter panel finishes (initial discovery, create, delete or refresh), the status panel entry only has its message text swapped to a green "Done" or a red "Done with Errors". No result is recorded, so the status panel cannot tell a successful operation from a failed one except by reading the HTML. Each finished operation should report its outcome, success or failure, through the status panel, along with the same message text, the way the other panels report their operations, so finished operations are tracked the same way everywhere.

Today, `VlanFiltersPanel` has four background operations whose completion code looks alike: `initializeView`, `processCreate`, `processDelete` and `refreshVLANSwitch`. In each, the success branch calls `enableView`, resets the cursor, sets `m_jlblstatusBar` to "Ready", and calls `m_statusData.setMessage` with a green "Done" HTML string. The error branch does the same apart from `enableView`, uses a red underlined "Done with Errors" string, and then shows a `JOptionPane` error dialog with the result. Both branches then call `revalidate` and `repaint` on `m_statusPanel`, and a comment in `initializeView` says this is what makes the status panel show the changed text.

The cause is that the panel changes a `StatusData` object it holds directly and expects the status panel to notice. The message changes, but the outcome of the operation exists only as a colour in HTML. The status panel is never told whether the operation worked, and it gets no call of its own that the entry changed. Other panels are being moved off the same pattern: `MplsL3FecPanel` drops its `setMessage` calls, `InterfaceConfigPanel` drops `setStatusValue` followed by `updateStatus(m_statusData)`, and `VLANManagerPanel` drops `setEndOfOperation`. All of them now call `m_statusPanel.updateStatus` with `m_statusKey`, a `StatusData.SUCCESS` or `StatusData.FAILED` result, and a message.

I could keep the mutation and add a result setter on `StatusData`, but that would leave this panel different from its siblings and still rely on changing an entry in place. Instead, in all eight places I replace `m_statusData.setMessage(...)` with `m_statusPanel.updateStatus(m_statusKey, ...)`. Success branches pass `StatusData.SUCCESS` and failure branches pass `StatusData.FAILED`. The HTML strings stay exactly as they are, so what the user sees does not change. Picking the result here is easy: the existing branch structure already separates success from failure, so I need no string comparison like the `msg.equals("")` checks in `VLANManagerPanel`. I also rewrite the `initializeView` comment so it says `updateStatus` is what shows the new text and the result.

I leave the `revalidate` and `repaint` calls in place for now. They are harmless, and whether `updateStatus` already repaints still needs a look. I also leave the cursor reset, the "Ready" status bar text, `enableView` on success, and the error dialog on failure unchanged.

What else needs attention: `m_statusKey` has to refer to the entry this panel added when each operation started. I need to check where the entry is created in this file and make sure the key is kept there. If it is never assigned, `updateStatus` would probably target nothing or the wrong entry. I also need to check whether `m_statusData` is still used elsewhere, for example to add or remove the entry, before deciding whether the field stays. If several operations can overlap and share one key, one operation's result could overwrite another's. That is worth noting, but it is no worse than sharing one `m_statusData` as the code does now.

A test should run each of the four operations down both paths. On success, it should check that the status panel entry for the panel's key reports `SUCCESS` with the green "Done" text. On failure, it should check `FAILED` with the "Done with Errors" text, and that the error dialog still appears with the result. It should also check that the status bar reads "Ready" in both cases and that `enableView` runs only on success.